When I pick a status in the user filter sheet on the search results list and press done, the list reloads from its first page but the status is not applied. The results should come back filtered by the chosen status, just as the sheet implies.

Today the handle method in SearchResultHandler merges the sheet's params into the fragment's query map when they are a different map, then reloads the first page. The sheet's "status" value does end up in the query map. But the request the list sends probably reads its filters from the "q" parameter, which is built from the fragment's own filter values. Nothing updates that filter state or rebuilds "q", so the status never reaches the server. The admin list's FilterMenuCallback has the same gap for "active", and I am fixing that the same way.

After the merge, I set the fragment's "status" query value from the map and then store a fresh buildQueryString result under "q" before calling reloadFirstPage. Rebuilding "q" keeps it in step with the other filters and avoids hand-editing the string. One edge case: String.valueOf turns a missing status into the text "null", so I should check how setQueryValue treats that value. A test should confirm that picking a status on the sheet and pressing done yields a first-page request whose "q" includes that status.